The break edit screen and its presenter still use ThreeTenBP's LocalTime and LocalDateTime, while the project is moving to java.time. These screens should use java.time so the types match across modules and still compile. The activity's error reporting should also satisfy the contract's view interface.

BaseBreakEditActivity imports org.threeten.bp.LocalTime. BreakEditContract and BreakEditPresenter do the same, and the presenter also uses ThreeTenBP's LocalDateTime. I'm switching all three to java.time together, because the contract's method signatures carry LocalTime. If only some files move, the view and presenter stop agreeing on types. The activity's private showError(message: String) now needs to be an override. That probably means the contract's View declares showError, and the activity has to fulfil it instead of keeping a private helper. The existing guard stays: only one error dialog is shown at a time, and further errors are dropped while isErrorDialogOpen is true.

The same change renames OvertimeBannerUiState's fields to style and message. PunchDetailsUiMapper and TimeClockingPunchUiMapper need updating to those names. A test should check that the presenter routes errors through view.showError. It should also check that break times round-trip with java.time values and still produce the same UiBreakItem output.